The preferences view model factory, and several screens that build view models from Koin, refer to lifecycle and Koin types and helpers by short names whose meaning is unclear, such as a1_2.c_2, e1_2, hx.a_2, jx.a_2 and xw.a_2.a. That makes the wiring hard to read, check and maintain. These spots should use the real AndroidX lifecycle and Koin types and build the factory through Koin's public API. The app should behave the same: MainViewModel is still created lazily from the given Koin scope.

Today ViewModelCreator is a lazy producer typed as u_2<a1_2.c_2>. It keeps a store owner (e1_2), a qualifier (hx.a_2), parameters (gm.a_2) and a Koin scope (jx.a_2). In invoke() it calls xw.a_2.a with the owner, the MainViewModel class, the qualifier, the parameters, a null and the scope. From how the callers use them, a1_2.c_2 is ViewModelProvider.Factory, e1_2 is ViewModelStoreOwner, and the other two are Koin's Qualifier and Scope. I can type the fields and constructor with those names, and invoke() can return a ViewModelProvider.Factory.

I could keep calling the opaque helper under clearer types. I would rather construct org.koin.androidx.viewmodel.factory.KoinViewModelFactory directly from the class, scope, qualifier and parameters, because then it is obvious what the factory resolves. The owner and the null argument no longer feed into creation. I still keep the owner field and constructor argument so PreferencesComposeActivity can construct this the same way. The qualifier and parameters may be null, and the activity passes null for both, so the factory has to accept that. I leave the parameters type as gm.a_2; its mapping to Koin's ParametersHolder probably still needs a look.

The same substitution has to happen at every site that builds these factories. That covers the activity's ViewModelLazy delegate and getKoinScope, the composable screens that call ViewModelProvider.get with the root scope, and the Kotlin provider for AuthViewModel. A test should check that invoking ViewModelCreator with a null qualifier and null parameters yields a factory that creates a MainViewModel from the supplied scope. It should also check that the activity's lazy delegate returns the same instance across repeated access.